Two things in SynthesizerDescription go wrong. The trailing ints of the native structure, past byte 115, are never byte-swapped when converting between big-endian and native order, so on little-endian hosts those fields come back scrambled. The bit-mask tests for flag numbers also pick the wrong word for most flags and read at the wrong position. Every int field should be converted, and each flag number should test its own bit.

The constructor and the serializer copy the name bytes from 4 through 35 unchanged, then flip each int from 36 up to a hardcoded bound of 116. The structure is bigger than that: its ints run up to 131, the end of the native size. So the last ints are left in whichever order they arrived. Using kNativeSize as the bound in both loops covers the whole structure and keeps the two directions in step if the size changes. A hardcoded 132 would work today but could drift.

doMask mixes up units. It treats c as a 1-based bit number, since the mask is 1 << ((c - 1) - off). Yet it picks the word with thresholds 84, 100 and 116, which look like byte offsets, not bit counts. That sends flags 1 through 83 to the first word even though a 32-bit int only holds bits 1 to 32. The bands should be 1–32, 33–64, 65–96 and 97 and up, giving thresholds 33, 65 and 97. The word address is also wrong. getIntAt appears to take a byte offset, judging by how base is combined with it, so a 32-bit step has to add 4 bytes, which is off / 8, not off / 32. I still need to confirm that getIntAt is byte-addressed.

The c = 0 case should still build an empty mask and return false. Tests should check c = 1, 32, 33, 64, 65, 96 and 97 against bits set in each word, and that c = 5 tests 0x10 in the first int. They should also round-trip a buffer whose last ints are non-symmetric values through both conversions.